The HeyTap device-support probe records its result in a class called ExceptionUtils in the sdk package. The name says nothing about what the class holds, and it sits apart from the OpenID client. Readers of HeytapIdProvider can't tell where the supported and initialized flags come from. Give that shared state a clear name and place it with the OpenID client code, without changing behaviour.

Right now getIdentifier probes once per provider instance. It calls OpenIdClient.Holder.INSTANCE.isSupported with the application context and writes the answer into the static volatile fields ExceptionUtils.supported and ExceptionUtils.initialized. It then reads them back: it throws "SDK Need Init First!" if initialized is false and returns null if supported is false. The fields are fine. The problem is the holder. A class named ExceptionUtils in package sdk has nothing to do with exceptions, and its own doc comment says it is about what the HeyTap client learned about the device. I'm renaming it to OpenIdState and moving it into the openid package next to OpenIdClient. I'm not folding the flags into OpenIdClient itself. Keeping them in a small holder keeps the change a pure rename, and the statics stay shared by every caller as the field comment describes.

The provider then imports openid.OpenIdState, drops the sdk.ExceptionUtils import, and its comment is updated to match. Any other code that still refers to sdk.ExceptionUtils needs a look and has to move too. A test should pin down the unchanged behaviour: null on an unsupported device, and the probe runs only once per instance.